The File menu can export contracts and pages, but there is no way to export the trades executed during the session. Users want a File menu entry, next to the other export items, that exports the session's trades. If there are none, it should simply say so.

FileMenu builds its export items as CustomizeLayoutAction fields: a hotkey-backed contracts export and exportLegacyAction with a FieldTag label and HelpTopics.FILE_MENU. The constructor adds them in order, import then export then legacy, and then a separator before the settings actions. Trades have no entry. I'll give the new action its own field, constructed like exportLegacyAction with the menu, a label and HelpTopics.FILE_MENU. Its label is TagLabels.EXPORT_TRADES_TITLE rather than an inline FieldTag, probably so the dialog title and the menu text share one label. I'll add the action right after exportLegacyAction, so it sits with the other exports above the separator.

The action itself lives in its own class. It opens the export trades dialog with the trades from the app's execution log. The "no trades" message probably comes from the dialog, and that needs checking. The TagLabels constant and the dialog must exist too. A test should check that the menu lists the item after the legacy export and before the separator. It should also check that invoking the item with an empty execution log shows the "no trades" notice instead of an empty export.